After a QQ share completes, the result can reach the share listener twice. The SDK call in onActivityResult already passes it to qqShareListener, and then the fallback for request codes 10103 and 10104 passes it again. Each share should produce exactly one callback.

In QQShareActivity.onActivityResult, the code first calls Tencent.onActivityResultData with qqShareListener and ignores what it returns. It then checks whether requestCode is 10103 or 10104. If it is and resultCode is -1, it also calls Tencent.handleResultData with the same listener. When the SDK has already routed the result, the listener probably fires twice. That can mean duplicate success toasts or logic running twice.

onActivityResultData returns a boolean. The least invasive fix is to capture it and run the manual fallback only when it is false. I am keeping the fallback rather than deleting it, since it may still matter when the SDK does not claim the result. The resultCode check and the request codes stay the same. A test should check that a handled result triggers the listener once. It should also check that an unhandled result with code 10103 or 10104 and resultCode -1 still reaches handleResultData. I still need to look at the rest of the method to confirm nothing else relies on the old double dispatch.